Each test base class (monitors, main screen, family, mall, reports) has its own copy of "log in as a user and view someone". The copies differ in which user fields they store and which viewing keys they set. Tests should get one shared, consistent way to set the logged-in and viewed user that matches what the app stores.

Right now `MonitorTest.viewAs` logs in, builds a `User` holding only the id and nickname, and sets `MMKVHelper.CURRENT_VIEWING_USER_ID`. It never sets the viewing username. `MainScreenTest` has its own `viewAs` that also stores the phone and the viewing username. `FamilyAppTest` and `MallTestBase` each have a `loginWithUser`, and `ReportTest` has `viewReportsOf`. Because the copies fill different subsets of `User`, a screen can behave differently depending on which base class its test inherits from.

I want `AppTest.loginAs` to always store the full seeded user, parsed from the backend store with Gson. I also want a single `viewAs(me, viewed = me)` in `AppTest` that sets both the viewing id and the viewing username. This file then drops its local `viewAs` and the imports it no longer needs. Its callers keep calling `viewAs` with the same arguments, so they should still work. The mall, family and report callers switch to `loginAs` or `viewAs`, and `NotificationActivityTest` uses `viewAs`. The existing monitor tests should still pass, and they now run with the full user and the viewing username set.